Fragments tell their host they are closing by calling a method named `canOpenScreen`. That name reads like a permission query, not a notification that a screen is going away. Callers and the host should use a name that says a fragment is being dismissed, so the back and close paths are clear to anyone reading them.

In MocDataFragment's back path, the fragment calls `mainListener.canOpenScreen("MocDataFG")` when the listener is non-null. The tag must match the one set on the root view in onCreateView, and a comment there points back to `canOpenScreen`. Many other fragments do the same in their back or close handlers: OccupationDetailFragment, the DatePickerFragments, ResumeFormHtmlFragment (which dismisses two tags), ResumeRenderedFragment and others. The name suggests the method answers whether a screen may open. Judging by these call sites, the host probably treats it as "remove the fragment with this tag".

I'll rename the call to `onDismissFragment` everywhere and leave the tag strings alone, because the host likely matches them against view or fragment tags. That includes the tags built from `Class.getName()`. In MocDataFragment, the comment beside `setTag("MocDataFG")` also has to name the new method. The interface declaration and the host's implementation still need checking, and they must be renamed together with the callers. One open point is KioskAdvancedScreenFragment, whose comment says the method returns a boolean that it ignores; I need to look at what that return value means. For testing, pressing back from MocDataFragment should remove the view tagged "MocDataFG" exactly as it did before.